When the XML handed to DocumentParser is malformed, parsing quietly yields null instead of reporting the failure. The code already builds a CipherException carrying the parser's own message, but that exception never leaves the method, so callers see only a null document and cannot tell why. We want a parse failure to surface as a CipherException whose message includes the underlying parser error. Then callers can report or handle a bad document meaningfully instead of getting a later null-related failure with no context.

Right now, when builder.parse throws, the catch block builds a message prefix through decodeChars and pulls the exception's text reflectively via Exception.class.getMethod with a name from decodeString. It then throws new CipherException(1, ...) with the two joined. All of that sits inside an extra try whose catch (Exception ignoredError) returns null. The CipherException is caught one level up and thrown away, and so is any Exception that the reflective lookup rethrows through its catch (Throwable t). The existing comment says this outright: a parse failure yields null.

My fix is to remove the wrapping try and its null return, so the block ends by throwing the CipherException. The prefix building and the reflective message lookup stay as they are, only one indentation level up, and the inner catch still rethrows the cause of a Throwable, or the Throwable itself when there is no cause. I considered keeping the wrapper but narrowing its catch so CipherException passes through. That still hides real failures in the message lookup and keeps the null path alive, so dropping the wrapper is cleaner. The comment also needs updating so it no longer promises null.

There is one edge case. If the reflective call fails, the caught throwable's cause, or the throwable itself when it has no cause, propagates in place of a CipherException. Before, an Exception there also turned into null. I accept that, since it is a genuine fault. I still need to check that the enclosing method's throws clause covers both the CipherException and the rethrown Throwable; the existing rethrow probably means it already does. After this change the method no longer returns null on a parse error, so every caller that checked for null needs review. Those callers should now handle or declare CipherException, and they live in other files.

A test should feed malformed XML and assert that a CipherException comes out with code 1, and that its message ends with the parser exception's message. A second test should check that well-formed XML still parses normally, and that no path returns null for bad input.